The ad business stat manager no longer builds against the rest of the SDK. It refers to a path helper, a device-parameter holder, a task runner and base-class members under names that the project does not use. It also declares a last-request timestamp but reads a last-response one. The ad layer reaches this singleton as AdBizStatManager.getInstance(), and that call needs to work as well. The goal is for the manager to compile and to keep its current behaviour: saving ad events, throttling, retrying and uploading them in batches.

Right now the manager stores ad events in the database and throttles uploads. It sends nothing while a request is in flight, and nothing for 2 seconds after the last successful response. It also sends nothing while the device token is empty. After a successful upload it removes only the batch that was sent, then tries again if records are still pending. On failure it retries, and once requestCount reaches 2 it gives up and clears the in-flight flag. That logic is fine. The problem is that almost every collaborator is named wrongly. It uses FilePathManager, but the path object is FilePathManger. It reads DeviceParameter.token, but the token holder I need is HZParameter. It calls runTask, getDbStatInfo<AdBizInfo>(), isNeedSend() and isSending, but the base class exposes executeSingleTask, a dbStatInfo property, an isNeedSend property and an isRequesting flag. The field is declared as lastRequestTime while the throttle check reads lastResponseTime and the success callbacks set it, so even the class's own state does not line up.

I could add shims to BaseAnalysisManager to make the old names resolve, such as a generic getDbStatInfo and an isSending alias. Other stat managers share that base class, though, and two names for the same in-flight flag is exactly how flags get out of sync. Adapting this one file to the existing API is smaller and keeps a single source of truth. For the timestamp, the name everything reads is lastResponseTime, and it is only ever set on a successful response, so I rename the declaration and leave the uses alone.

For the cache files I point cacheTmpFile and cacheFile at FilePathManger.adBizDir. I still need to confirm that this accessor exists and resolves to the same biz stat folder as adBizFolder. Both should sit under the SDK context's filesDir, so the files land where the old helper intended. The file names "adBizStatTmp.bat" and "adBizStat.bat" stay the same, so pending data is not orphaned.

The singleton needs care. The companion currently has a @JvmStatic var instance, whose JVM getter is getInstance(). The ad layer calls AdBizStatManager.getInstance(), and from Kotlin a property does not answer to that call. So I add an explicit @JvmStatic getInstance() that returns instance. That would clash on the JVM with the property's own getter, so I rename the getter's JVM name to "instance" while keeping it @Synchronized. Kotlin code using .instance still works, and Java or Kotlin code calling getInstance() gets the same object.

Every early exit must clear isRequesting, otherwise the manager stalls forever. The exits are: isNeedSend being false, the stored list being empty, the retry limit, and each success callback. I keep saveDbStatInfo ahead of the in-flight check so that events arriving mid-upload wait in the database. I also leave updateCpaSign reading dbStatInfo and writing each record back. The new AdStatDb.update performs a put, which replaces the row with the same id, so this write-back should not duplicate rows. I should check that updateCpaSign actually goes through that path.

A test should check several things. No send happens with an empty HZParameter.token. No second send happens within 2 seconds of a successful response. isRequesting returns to false on the empty, not-needed and retry-exhausted paths. Only the sent batch is removed, and records added during the upload survive. getInstance() and instance return the identical object. Finally, the cache files resolve under the biz stat directory.